The friends row on the public profile screen is broken. Rendering it throws an IllegalStateException because its code branch is disabled. That branch depends on friend-image and scaling types that used not to compile. Now that those classes exist, the row should render again: up to three friend avatars, a count label and a trailing button. This lets users see who a profile's friends are.

Right now case 10 of ComposeLambda2's dispatch is commented out, and in its place is a stub that throws "waits for its classes". The note above the comment lists what it was blocked on: ImageComposable, the imageloading and scaling packages including scaling.ImageContentScale, styling, and several type-conversion errors around avatarUrl and name. Those classes now exist, so I can turn the block back on. One part still won't compile: the loop over friends reads friend.avatarUrl and friend.name. On PublicProfileFriendDto as it now stands, those fields are avatar and displayName. I'll rename both references and leave the rest of the block alone. That means the take(items, 3) cap, the rememberPainter(48, 4, …) call, the 31-size modifier and the label and button layout stay as they are. I prefer this to reshaping the DTO back to its old field names, since other callers probably already use the new ones.

Edge cases are spelled out in the block's own comment. It draws at most three avatars, fewer for shorter lists, and none for an empty list, while the label and button still appear every time. A test should render the row with zero, two and five friends, check the avatar count each time (0, 2 and 3), and check that the label and button always show. It should also confirm that case 10 no longer throws. I still need to check that displayName and avatar have the types the painter and text calls expect.